On API 21 and newer, the top bar of the system notice screen gets a top margin equal to App.screenWidth, so it is pushed far down the screen. It should sit just below the status bar. The same offset affects several other screens, and the layout looks broken on them.

In SystemNoticeFragment, when Build.VERSION.SDK_INT is at least LOLLIPOP, layoutBar gets new LinearLayout.LayoutParams, MATCH_PARENT by WRAP_CONTENT, with a top margin of App.screenWidth. On a wide screen that is a margin of hundreds or thousands of pixels, which is clearly wrong. The intent is probably to leave room for a translucent status bar the bar is drawn under, so the margin should be App.statusBarHeight. I keep the SDK check and the params exactly as they are and only swap the value, along with the comment that describes it.

The same wrong margin appears in TipsRecharge, MyLevelFragment, RoomFragment (on the viewPager) and PhoneBindFragment (with a left margin of 15), so they get the same fix. Whether App.statusBarHeight is filled in before these fragments inflate still needs a look; if it is still zero, the bar would sit at the very top. A check should confirm that on API 21 and up the bar's top margin equals the status bar height, and that below 21 the params from the layout are left alone.